ReviewModel no longer compiles against the reworked review helpers: the config on ReviewFacade, the current question's units amount and the continuous-right count are now exposed differently. The review screen should build and report the same values as before.

Today ReviewModel reads the config through a `config` property on ReviewFacade.get(). It calls `getUnitsAmount()` on the current question and `getContinuousRightCount()` on runningStatus.continuousRightCounter. Those collaborators now expose the config through an explicit `getConfig()` function, and the other two values as the properties `unitsAmount` and `continuousRightCount`. Each of the three call sites has to take the new form, or the file stops compiling. Only the access syntax changes. The null check on currentQuestion.data still yields 0 when no question is in progress, and getQuestionPool keeps its property access.

The same kind of churn runs through the bridges and presenters. Some `toLong()` conversions appear there, so the gap and delay values are probably Int now. I stay with the plain accessor swap rather than adding wrappers. A test should check that the units amount is 0 with no current question and that the streak count matches the counter.